In the production editor, when the panel is narrower than its preferred width, the labels such as "End weight", "Roast value" and "Roast value 2" get cut off or ellipsized. The labels should always show their full text, and the editor fields should give up the space instead.

The ProductionEditor builds a GridPane with an 8 px hgap and 4 px vgap, then adds rows that pair a Label with an editor such as endWeightEditor or roastValueEditor. There are no column constraints, so when the grid is squeezed, GridPane shrinks columns toward their minimum widths. A Label's default minimum width lets it drop below its text width and show an ellipsis, so the label column gives up space alongside the editors and the captions become unreadable.

I want to pin the first column so its minimum width is Region.USE_PREF_SIZE, which keeps every label at its full text width. Setting the min width on each Label would also work, but a single ColumnConstraints covers every row, including any added later, and makes the intent clear in one place. The second column stays unconstrained, so the editors absorb the shrinking. Translated labels can be longer, and the constraint handles that automatically. A test should lay out the editor at a narrow width and check that the label column is no narrower than the widest label's pref width.